The Player chip on a draw slot always puts the tournament's first player into the slot, replacing whoever the slot already holds. Switching a slot to Player should keep the slot's own player if it has one, and only fall back to the first player otherwise, so organisers don't lose a placement by toggling modes.

Today `DrawSlotContent` builds the Player chip by taking `players.firstOrNull()` as a `TournamentPlayerDto`. On click it calls `set(slot.with(first?.id, null, null))`, and the chip is disabled when there is no first player. So the slot's current `playerId` is ignored, and the choice always resolves to the head of the list. I want the rule "the slot's own player, else the first player". `DisplayNameUpdater` already expresses a pick-or-default update over a state list, an index and a record, so I'd rather route the chip through it than add another branch in the composable.

The catch is shape. `DisplayNameUpdater` expects its own list and record types. I'll wrap `slots` in a `StateList` that shares the same underlying list, and wrap the slot in a `PlayerRecord` whose `displayName` is the slot's player id. That means `DrawSlot` must stop being final. The updater probably needs a `firstOrNull` helper in `Sets`. Without the `enabled` flag the chip is always clickable, so I still need to check how the updater behaves when `players` is empty. The Name and Position chips stay as they are.

A test should give a slot a name, click its Player chip, and expect the first player ("Ann") to come back.